The sponsor detail screen has trouble when it is reused. If it is already open and a new request arrives to show a different sponsor, that sponsor briefly appears, but after the screen is paused and resumed it can fall back to the sponsor it was first opened with. Tapping a sponsor's website link should also keep the link's own scheme: a plain http address must open as http, while an address with no scheme still opens as https. People should always see and reach the sponsor they actually picked.

The sponsor detail activity takes the sponsor's uniqueId from the intent it receives. My guess is that it reads getIntent() again when it resumes, or at least refreshes from it, and never stores a newer intent when one arrives through onNewIntent. The first sponsor's intent would then win on the next resume. The fix I'd make is for the activity to adopt the new intent, through setIntent or by remembering the new uniqueId, so every later refresh sees the same sponsor. I'd still look at how onResume loads its data before deciding which of the two to use. Reloading only in onNewIntent would not be enough, because the resume path would overwrite it again.

The link handling is the second point. An address with no scheme, like Acme's, already opens as "https://acme.example.com/", and that must not change. An address that already says http has to be kept as written. The normalization probably checks only for "https://" before adding a prefix, which mangles or upgrades http links. It should leave any existing scheme alone and add https only when there is none.

In the test I'll keep the ActivityController that drives SponsorActivity instead of calling get() right away. That lets me pause it, deliver a new intent whose uniqueId extra is "spo-globex", and resume. After that, the name view must read "Globex", and tapping sponsorUrl must start an activity with the data "http://globex.example.com/". The sample data gets an extra replacement that changes Globex's link to http, so the test covers both the no-scheme case and the http case. The existing Acme checks stay the same, so the behaviour on first open is still pinned.